A runtime permission that the current API level never asks for at run time is not treated as granted today. For a single named permission, the screen builds the same hand-rolled multi-permission state that groups use, so it has no notion of availability. Screens then show prompts or a denied state for permissions the device cannot ask for. Runtime permissions should instead follow the permission library's states, as in the first version of this helper. A permission that is unavailable on this API level should simply read as granted. Special permissions and the report on permanent denial should keep working as they do now.

Right now the remember helper in PermissionStates has two branches. A SpecialPermission goes to rememberSpecial. Everything else is flattened into a list of names, either the single name of a NamedPermission or the permissions of a PermissionGroup. That list feeds a RuntimePermissionState that is remembered per composition. The state gets a launcher from rememberLauncherForActivityResult with the RequestMultiplePermissions contract. When any entry in the result map comes back false, onResult hears whether the denial is permanent, computed by permanentlyDenied against the activity found by activityOf(context).

The problem is that a single named permission loses its identity the moment it becomes a one-element list. Nothing checks whether this API level asks for the permission at run time. So a permission that only exists on newer releases is launched and checked as if it were a real runtime request. It then tends to look denied. NamedPermission already carries isAvailable(), which is the signal I need.

I'm giving NamedPermission its own branch. If isAvailable() is false, the result is GrantedPermissionState.INSTANCE: no launcher, no callback, always granted. Otherwise I wrap the library's rememberPermissionState in NormalPermissionState. Its callback takes a single Boolean. On false, I still call onResult with permanentlyDenied, and pass it a one-entry map of the name to FALSE so that helper keeps its map-based shape. Groups go through rememberMultiplePermissionsState wrapped in MultiplePermissionState, with the same containsValue(FALSE) check as before. I could keep the hand-rolled RuntimePermissionState and just add an availability check. But the first version of this helper used these wrappers as its state types, and the library already handles recomposition and launcher wiring. So I'm dropping RuntimePermissionState and its import here; whether the class can be deleted outright still needs a look elsewhere.

Edge cases. A group may contain permissions that are unavailable on this API level. Nothing in this branch filters them, so that is probably left to the group definition or the wrapper, and I should check it. Special permissions are untouched. Both library composables take an extra trailing int compared with the old launcher call, so I'm passing 0, 0, and I should confirm the parameter shape matches. The composer.end(false) bracketing stays as it is. The new state classes (NormalPermissionState, MultiplePermissionState, GrantedPermissionState) have to exist in the permission package and implement PermissionState. Callers that relied on a launcher field on RuntimePermissionState need auditing.

Tests should pin down four things. An unavailable NamedPermission yields a state that reports granted and never launches. An available one reports a denial through onResult, with the permanence flag taken from the activity. A group reports only when at least one entry is false. A SpecialPermission still routes through rememberSpecial and never reports a permanent denial.